The region detail screen makes its getRegion backend call through an HTTP client API whose names give no hint of their meaning: the callback type, the enqueue method, the response/failure methods and the success/body accessors all have unclear short names. The other screens that call the backend are being moved to the standard Retrofit names, and this screen should follow so the callback code can be read and kept up to date. Its behaviour should stay exactly as it is now.

Today the activity calls u0 on the call returned by getRegion(objectId) and passes an anonymous w20.d_2<RegionBackend>. It handles success in w, reading response.a() as the success check and response.b as the body, and it handles network errors in l. If the request succeeds and the body has parentRegions, the activity builds a subtitle breadcrumb from them. If there are no parents, the response failed, or the network call threw, it calls showRegionCountry. The same pattern is being moved to standard Retrofit names in RegionPageDetailActivity, GrapeDetailActivity, AddressFormBuilder and PromoCodeController. That work maps a() to isSuccessful(), b to body(), c to errorBody(), u0 to enqueue, w to onResponse and l to onFailure. I follow the same mapping here.

I replace the w20.y_2 import with retrofit2.Response. I write Callback and Call fully qualified, as RegionPageDetailActivity does, because this class already refers to other names that could clash. The logic stays the same: the null check on the body, the check for empty parents, and the country fallback in both paths. This change adds no new behaviour to test. A test should confirm that a successful call with parents sets the breadcrumb, and that an empty list, an unsuccessful response or a network failure each shows the country line. I also need to check that no code left in the file still uses the old w20 names.